The code that decides how a saved image gets picked up by the gallery compares the device API level against a bare 17. Readers cannot see which Android release that means. The check should name the platform version, so intent is obvious and lint-style reviews stop flagging a magic number.

In the save path of GyAccountRegSuccessActivity, after insertImage returns non-null, the code compares DeviceInfo.getApiLevel(this) against the literal 17. Below that it broadcasts ACTION_MEDIA_MOUNTED for the whole external storage directory. Otherwise it takes the branch that hands the single file to the scanner. The number 17 is Android 4.2, and Build.VERSION_CODES.JELLY_BEAN_MR1 has exactly that value. Swapping it in changes nothing at runtime, keeps the strict less-than comparison, and leaves both branches untouched. I need to import android.os.Build here.

I keep DeviceInfo.getApiLevel instead of reading Build.VERSION.SDK_INT directly, because that helper is what the rest of the code uses and switching would widen the change. The same literal appears in BitmapHelper and in three spots in GyScreenShotActivity, so those get the same constant for consistency. No new behaviour means there is little to test, beyond confirming that a device on API 16 still sends the mount broadcast and one on API 17 does not.